The sign-in test that covers a kept sign-in only checks one path. After the app is closed and started again, the device prompt appears, and on success the dashboard opens. Nothing checks what happens when the app is opened from a deep link, such as the settings link, while a sign-in is kept. A user who taps that link should see the device prompt and then land on the linked screen, without the login screen showing. The test should confirm this so the link case cannot quietly break.

The existing test in SignInTest works like this. It marks the device as secure through the KeyguardManager shadow and signs in with keep me signed in on. It then tears down the activity and calls onCreate on MyVodafoneApp again. Next it builds a fresh MainActivity, waits for the biometric prompt, and authenticates. Finally it asserts that DashboardFragment is shown and that no LoginFragment remains. That covers a plain launch. Deep links are a separate entry into the same kept sign-in flow, and no test checks them. The intent could be dropped, or the login could be shown again, and the test would still pass.

I want to extend this test rather than write a new one, because the costly setup is already in place: the secure device, the signed-in session with the switch on, and the app restart. To tear down the second start, I need its controller and not just the activity, so I keep the result of setup() as nextController and get the activity from it. Then I repeat the restart pattern: destroy the activity, call onCreate on the app again, and reset ShadowBiometricPrompt. Resetting the prompt matters, because otherwise the wait could see the earlier session's prompt. After that I build MainActivity with a VIEW intent. Its URI comes from the appLink helper in start with R.string.deep_link_settings. I would rather reuse that helper than hard-code a link, so the test follows whatever the string resource holds. The test name changes to say it covers the dashboard or the linked screen.

The waits matter here. After authenticating, the settings screen may appear asynchronously, so I use idleUntil on shown(linked) being a SettingsFragment before taking a screenshot. Then I assert it directly, with the fragment's toString as the failure message. I also keep the check that no LoginFragment is among the fragments, because a login screen left stacked under the target would be a real regression. It is worth asking whether the kept sign-in survives the second restart. The test relies on it lasting across more than one app start, and that is part of what this extension now pins down.

No production code changes here. If the linked launch fails, that points at how MainActivity handles the intent after the device prompt, and that would need a separate look. The new imports are Intent, Uri, SettingsFragment and appLink.